The thread subclasses that submit bank-account and Paytm details in Bank declare a `result` field that is never used, because run() declares its own local `result` that shadows it. This dead, confusing state should go, without changing what the submissions do.

In both submit handlers, each anonymous Thread subclass carries an instance field `String result = new String()`. Its run() method then declares a final local `result` holding the return value of adddata or adddata2, and everything after that reads the local. So the field is allocated for every thread and never read or written. It shadows nothing useful and only invites the wrong guess that the result is shared with the outer code. The same leftover pattern appears elsewhere, in Withdraw, MainMenu and the token service, so I am cleaning it up consistently.

Removing the field is the whole fix. Renaming the local or moving the result onto the Activity would add state the code does not need. I need to check that nothing inside either thread body refers to the field before the local is declared. A test should confirm that both submissions still send the same data and still handle the NET_FAILED and null results exactly as before.